Several screens declare their horizontal column alignment with the opaque type `b0.h_2`, even though the value they hold is a horizontal alignment. The wanted outcome: these declarations use the readable Compose type `Alignment.Horizontal` across the codebase, so the code is easier to follow. Layout and behaviour stay exactly the same.

In the avoid-spoiler screen, two composables store `b0.c_2.z` in a local of type `h_2`. One is the column with the theme background, and the other is the padded column that uses 24 horizontal and 56/32 vertical padding. In the first, the value goes to `l_2.a` next to `Arrangement.getTop()` to build the column measure policy. It is the center-horizontally alignment, but the name `h_2` says nothing about that. I'll type these locals as `androidx.compose.ui.Alignment.Horizontal` and import `Alignment` in place of `b0.h_2`. This is a declaration-only change. `b0.c_2.z` and the `l_2.a` call stay as they are.

This only compiles if `b0.c_2.z` and `b0.c_2.y` are declared as, or assignable to, `Alignment.Horizontal`. That still needs a check before editing. The same rename applies in the delete-account, home-sections, spoiler, user-playlist, my-music, sleep-timer and playlist-card code. Some of those files also use an unrelated `h_2` for `Arrangement.getTop()`. In those files I'll use the fully qualified name rather than an import, so `h_2` keeps meaning the arrangement type. No runtime behaviour changes, so the test that matters is a clean compile. An existing screenshot or UI check showing the columns still centered would help too.